The coroutine step class that runs session commands (enrollment start and stop, hands-free, push-to-talk press and release) uses opaque names like `c_2Var`, `i3`, and `sessionController2` through `sessionController6`. This makes the class hard to read or review, especially since the inline comments already explain each stage's mic and messaging rules. Please give the constructor parameters, the `l` parameter, and the per-stage locals names that say what they hold: the session, the completion continuation, and the stage. Behaviour must not change at all: the same messages, the same mic start/stop decisions, and the same error events.

Right now `CommandAction` takes a `SessionController`, an `e8.c_2` continuation, and an int stage. Its parameters are named `sessionController`, `c_2Var` and `i3`. `l` re-creates the action for the same stage, passing `c_2Var` through. The step method switches on `this.stage`. Each braced case copies `this.session` into its own numbered local, `sessionController` through `sessionController6`, and uses it to send JSON commands, check `handsFree` and `listening`, and start or stop `micRecorder`. The numbering carries no meaning. It makes readers wonder whether the six locals differ, when every one is just `this.session`.

The fix is renaming only. Constructor parameters become `session`, `completion` and `stage`, matching the fields they fill. `l`'s first parameter becomes `completion`. Each case's local becomes plain `session`. I considered dropping the locals and using `this.session` directly, but keeping one local per case stays closer to the current structure and keeps the change mechanical and easy to verify. I'm also not touching the obscure external names (`e8.c_2`, `a8.a0_2.a`, `p_2`, `v_2`, `q`). What they mean is unclear, and renaming them would reach into other files, which this change should not.

Scoping needs care. Every case that declares a local is wrapped in its own braces, so reusing `session` in each block is legal Java. The local shadows the field, but each initializer is written as `this.session`, so it still reads the field. In the constructor, `this.session = session` and `this.stage = stage` assign the parameters to the fields correctly. Case 5 has no braces. I still need to confirm that neither it nor case 0 declares a `session` local in the part of the switch I'm not editing, because a second declaration in the shared switch scope would not compile.

Behaviour must stay identical, including the quirks the comments describe. Stage 1 sends `enroll_start` before starting the mic and emits `MicError` on failure. Stage 2 always sends `enroll_stop` and stops the mic only when neither hands-free nor listening is on. Stage 3 does the same check with no message. Stage 4 sends `hands_free` with `on: true` and ignores the start result. Stage 6 sends `ptt` with `down: true` and emits `MicError` on failure. The default stage stops the mic unless hands-free is on or `session.enrolling` is set, then always sends `ptt` with `down: false`. I'm deliberately not fixing or reordering anything here. Any behaviour change belongs in its own reviewed change.

Nothing else should need to change. Because these are parameter and local names, callers are unaffected: Java binds by position. I'll still search the project for reflective or string-based references to these names, though they're unlikely.

For tests, the goal is to pin down that nothing moved. For each stage, a test should check the exact JSON sent (command name, and the `on` or `down` flag where present) and which path it goes through (`sendMessage` or `commandSender.send`). It should also check whether `micRecorder` starts or stops under each combination of `handsFree`, `listening` and `enrolling`, and whether `MicError` reaches `eventChannel` when start fails in stages 1 and 6. It should also check that `l` returns an action with the same stage and session for every stage value, including the default branch. If such tests already exist, they should pass unchanged.